Two tests in the device-detail test class open device 1001's edit form the same way. Each one opens the detail screen from the device tab, taps the modify button, moves to the edit screen, and waits until the name field shows "总部1号配电柜". These four lines are copied word for word into both tests. The duplication makes the tests harder to read and means any change to how the form is reached has to be made twice. I want that shared setup to live in one place, with the behaviour of both tests unchanged.

Right now editingADevicesNameAndLocationIsSaved and aDeviceChangeRefusedAsLoggedOutIsNotShownAsSaved both start the same way. Each calls open(deviceTab(), 4, FacilityParticularActivity.class), clicks R.id.btn_modify, takes the next screen as a MotifyEquipmentInfoActivity, and waits until et_equipment_name reads "总部1号配电柜". Only after that do they diverge. One renames the device and sets a location. The other swaps in an expired token and checks that the form does not close. The shared preamble is pure navigation plus a readiness wait, so it belongs in a private helper that returns the ready form.

I'll add a private method in the test class that does those four steps and returns the form. It declares throws Exception, because open, nextScreen and waitFor are already used inside methods that declare it. Keeping the waitFor inside the helper matters. Without it, callers could start typing into the field before the device data has loaded, and the later assertions would flake. Folding this into a @Before method is not the right fit. Other tests in the class probably don't want this form opened, and the expired-token test has to set its token after the form has loaded, not before.

No production code changes, and the test assertions stay the same. I'll give the helper a short doc comment saying it opens 1001's edit form once the name is shown, so the hard-coded position 4 and the expected name make sense. If more tests start from this form later, they can reuse the helper.